The notification receiver and the praise screen each spell out their own literal intent extra keys for the praise text and the name. If one side's spelling changes, the praise from a notification is silently lost. Both ends should share one definition of these keys.

Right now NotificationReceiver builds the intent to PraiseActivity with two extras: the praise text without the name, under "com.ixvonix.praiser.praise", and the name, under "com.ixvonix.praiser.name". PraiseActivity reads those same literals in several places. It checks for the praise extra, looks the text up with getPraiseByText, and, when that finds something, reads the name back. A typo on either end wouldn't fail loudly. The activity would just see a null extra and call getPraise(), showing a newly generated praise instead of the notified one.

I'm moving both keys into the shared Constants class and referencing them from the receiver and the activity. That keeps the key names in one spot without adding helper methods. The string values should stay as they are so that pending intents already scheduled with the old keys still resolve. Other magic values nearby, like the keyboard and rotation literals in the activities, get named constants in the same pass. A test should fire a notification and check that PraiseActivity shows that exact praise text with the name attached.